The picks tests are built around a device with no working Google Play billing. When a tout's Picks or Packages screen opens, billing answers unpaid: the tests expect an empty list and a purchasing-error dialog. A game's paid pick shows its purchase button, but the button stays disabled. So the tests never check what a user with Play actually sees. They should confirm that picks and packages list with their Play prices and the user's credits, and that a paid pick can be unlocked with credits after the user confirms. That keeps the purchase paths covered by tests.

Today the tout test opens Picks from a tout row, then waits for any dialog. It asserts that the recycler view's adapter has zero items and that the dialog's texts contain picks_activity_error_purchasing_message. It keeps that dialog, taps the packages button on the same row, waits for a different dialog, and asserts that the packages list is empty too. The game picks test waits for "Total of the week" and "credits: 3". It then asserts that the paid pick's btnPurchase is shown but not enabled, and it only activates the free "Sunday night lock". Both tests pin the unpaid fallback and nothing else.

That made sense while no billing service could be bound. The test harness now registers a Play Store billing service that the library can find and bind, so the app's billing client connects and gets product details. Once that happens, the unpaid assertions become wrong: the lists fill and no error dialog comes. The tests have to describe the connected case.

I split the tout test in two, because the picks screen and the packages screen no longer share a dialog to chain on. Each test starts from its own tout row. The picks test waits until both "Sunday night lock" and "Total of the week" rows exist, the paid row's texts include "$3.99", and the screen shows "Credits: 3". The packages test waits until the list's texts contain both "Packages for All Sports" and "$19.99". I use idleUntil with the existing 15000 ms bound and don't assert item counts once. Prices and credits arrive asynchronously from two sources, the data server and billing, so a single check right after start would race.

For the game picks I add "$3.99" on the paid row to the wait condition. The price is what marks product details as loaded; without it, tapping the paid button could hit a state that isn't ready yet. The free pick check stays the same. Then I tap the paid pick's purchase button and accept the confirmation AlertDialog with its positive button. The wait then expects the pick's content, "Over 44.5". A comment notes that this pick costs 3 credits, taken from the last digits of its product id, which the user's 3 credits cover. I drop the isShown/isEnabled assertions on the paid button, because the button is now meant to work. The test name changes to say the paid pick unlocks with credits.

There are edge cases to guard. The tout Picks screen shows "Credits: 3" while the game screen shows "credits: 3", so I keep each casing as the screen renders it. The "Total of the week" row lookup can return null before it loads, so the wait checks the row's presence before reading its texts.

Other things have to change with this. The android.app.Dialog import goes away. The test now uses AlertDialog and List.of, so I need to check that the matching imports are present, and add them if not. Other test files are affected by the bound billing service: a podcast test has to clear services started by the billing binding, and the settings test's Remove Ads flow now runs through the purchase activity. The tests here should pin down that prices appear, that credits show on both screens, and that a confirmed credit unlock reveals the paid pick's content.